The status-bar setup at the start of each screen calls helpers named `laoying.laoying` and `leiting.b`, which say nothing about what they do. Reading or changing screen setup means opening the helpers to find out. Give these helpers descriptive names so every call site explains itself, without changing behaviour.

Today `WelcomeActivity.initView` calls `laoying.laoying(this, true)`, which appears to lay the window out under the status bar. It then calls `com.obraren.game.base.util.leiting.b(this, binding.viewTop)`, which seems to size the top spacer view to the status bar height. The same two-line pattern repeats in `ErrorCheckActivity`, `GuideWaitLineActivity`, `GuideCameraActivity` and `AICreateFragment`. The fragment passes `activity` and `requireContext()` in place of `this`. The fully qualified `leiting.b` is also easy to confuse with the app module's own `leiting` object that some of these classes import.

I'll rename the helpers in the base util package to `StatusBarUtil.layoutUnderStatusBar` and `StatusBarSpacer.fitStatusBarHeight`, keep their signatures, and update every import and call site. While doing that, `juejin.huojian` in the camera screen becomes `UriUtil.toReadablePath`. This is a pure rename, so I'm not adding wrappers or deprecated aliases. A build plus a quick check that the top spacers still match the status bar height is enough to confirm nothing changed.